In the car rental detail list, rows scrolled into view sometimes show the "today" highlight colour even though they are not today. Recycled rows keep the colour set for an earlier item. Every row should show the layout's normal text colours unless it really is today, so that only the correct day stands out.

In convert, the adapter sets the weekday, day and rent price texts. When a row's day matches dayNum as an exact string, the day text becomes 今 in setting2_color. Other colour changes in the branches I have not fully re-read probably affect the price and weekday views too. Nothing resets those colours for rows that don't match. BaseQuickAdapter recycles view holders, so a view once painted for "today" keeps that colour when it is rebound to another date. That explains the stray highlights.

I could add an else branch that sets a hard-coded colour, but that duplicates the layout's colours in code and drifts if the XML changes. Instead, the first time each TextView is bound I capture its ColorStateList from getTextColors() and keep it in the view's tag. On every bind I restore that colour before the today logic runs. This only works if nothing else uses the tag on these three views, which I still need to check. A test should bind a today item and then a non-today item to the same holder, and confirm the day, weekday and price colours match the layout defaults.